Push notifications currently go nowhere in the app. When a push payload arrives, such as a new chat message or a notification-center event, nothing tells the parts of the app that are listening, the notification center does not pick up the new entries, and the user never sees a system notification. The app should react to a pushed payload. Its listeners should learn of it, new notifications should be fetched, and a system notification with the payload's message should appear. Tapping that notification should open MainActivity on the matching content and mark it read.

Today OLLService only owns the managers and the model and hands out a LocalBinder through onBind. It has no onStartCommand, so nothing can deliver a push payload to it. The rest of the app has no entry point that takes a payload and acts on it. The model has a fireer for listeners and the notification center manager can fetch notifications, but nothing connects them to an incoming push.

I plan to give the service a start action of its own. A static factory, createPushNotificationIntent(context, payload), builds an Intent aimed at OLLService with a private action string and the raw JSON under OLLNotificationsManager.EXTRA_DATA. Whatever receives the push can start the service with it. The service is the right owner because the model and notificationCenterManager live there and it runs even when no activity is bound. Handling the push inside MainActivity would miss it whenever the app isn't in the foreground.

In onStartCommand I check for a non-null intent carrying my action, read the payload back, and build a PushNotification from the extras. I then fire onPushNotificationReceived on the model, call fetchNewNotifications, and show a system notification through OLLNotificationsManager.showNotification. It uses the notification's tag, its id (0 when getNotificationId is null), the app name as title, and the payload's "message" field as text, read with optString so that a missing message just gives empty text. The raw payload goes into the notification so that MainActivity gets it back on tap. A payload that isn't a JSON object throws JSONException; I log it under the NOTIFICATIONS category and drop the payload rather than crash. I return START_NOT_STICKY because a restarted service has no payload to replay. Intents with a null value or a different action fall through untouched, so plain binding behaves as before.

MainActivity also has to handle the tapped notification, both in onCreate and in onNewIntent. If its controller isn't ready yet, it keeps the intent and handles it after binding. It marks the notification read and redirects through the controller. A test should start the service with a chat payload and check several things: listeners are notified, the notification center refetches, and a system notification is posted with the message text. Launching MainActivity with that notification's intent should open OtherUserSubPage on the chat tab. Malformed JSON should post no notification.